The city service provider's retail order screen does not bind to its view model. The binding looks for generic members such as firstTabCommand through sixthTabCommand, firstTabCount through sixthTabCount, currentPage and overflowText. The view model probably names these after the order states instead, so the screen either fails to build or shows nothing. The six status tabs should open their lists and show their counts again, the selected tab should follow the view model, and the header text should show the view model's title. All the existing layout and refresh behaviour should stay as it is.

The binding's executeBindings reads the six tab commands only when the view model itself changes or everything is invalidated. It does this under the 0x600 mask, which covers the viewModel flag and the invalidate-all flag. Each tab count is an ObservableField<Integer> read under its own mask, for example 0x701 for the sixth tab and 0x702 for the second. The current page is an ObservableInt read under 0x640, and the header string is an ObservableField<String>. Every one of these reads points at a generic member on the view model: firstTabCommand, sixthTabCount, currentPage, overflowText and so on. The view model probably exposes these under domain names instead, so these reads do not resolve.

The fix is to point each read at the member that actually exists, tab by tab:
- The first tab takes toBeAllocatedCommand and waitCount.
- The second takes assignedCommand and acceptCount.
- The third takes runningCommand and runCount.
- The fourth takes pendingCommand and completeCount.
- The fifth takes applyInterruptCommand and applyCount.
- The sixth takes interruptedCommand and interruptCount.

The page indicator reads selectedTab, and the header text reads title.

The fourth tab pairs a command named pending with a count named complete. That pairing should be checked against the layout and the view model before I trust it, because a mismatch there would show one state's count under another state's list.

I am keeping the local variable names (firstTabCommand, sixthTabCountField and the rest) and every dirty-flag mask exactly as they are. Renaming the locals to match would touch far more of the method for no change in behaviour. The masks encode which observable a bit stands for, not what that observable is called. The alternative is to add generic aliases on the view model so the binding keeps working untouched. I am not doing that, because it would leave two names for one field and invite the next caller to pick the wrong one. The binding should follow the view model, not the other way round.

The flag-mapping comment at the bottom has to describe the new names, or the next person reading the masks will be misled. Flag 5 already says selectedTab. Flag 6, the old currentPage slot, now also reads selectedTab. Two flag bits labelled with the same field is worth a look. Either the view model has a second observable I should be naming there, or one of the two bits is redundant and the listener registration ought to reflect that. I am not changing the registration here, but I want that checked.

Null handling stays as it is. When viewModel is null, every command and field local falls back to null in the existing else branches. The count and text reads then see a null field and fall through to their defaults, so a binding with no view model attached should still not crash. Other code probably also needs a look: the listener registration that maps field ids to these flags, and any onFieldChange switch that refers to the view model members. Those may well name the old members too and need the same renaming. The view model class itself also needs checking to confirm every new name exists with the expected type: ObservableField<Integer> for the counts, ObservableInt for selectedTab and ObservableField<String> for title.

A test should attach a view model and check several things. Each tab's click should fire the intended command. Setting each count field should update only its own tab's badge, which pins down the fourth-tab pairing in particular. Changing selectedTab should move the page. Setting title should change the header text. A second test should bind a null view model and confirm nothing throws.